On the theme page, closing an opened theme scrolls the grid to the wrong item. The index it reports is a position in the filtered list of openable themes, not in the adapter's data. Also, an empty theme list shows a blank grid instead of the error/empty view. Both should behave correctly.

The callback from mainDumpThemeHelper.openTheme passes an index into `list`, the subset of items handed to the helper. Right now that index goes straight into SchemeSmoothScroller.targetPosition. It is only checked against colorThemeAdapter.itemCount. So whenever `list` is a filtered subset of `data`, the grid scrolls to the wrong card. I'll map the index back to the real adapter position. To do that I look up list[index] in `data` by identity (===) with indexOfFirst, and use -1 when the index is outside list.indices. Identity matters because equality could match a duplicate theme. The existing itemCount range check then rejects -1 and any position at or beyond the adapter's item count.

Separately, on MainPaintListUpdateState I only hide the loading view and submit the items. An empty result leaves nothing on screen. I'll set colorThemeAdapter.stateView to errorView when state.items is empty and clear it otherwise. I still need to check that errorView is ready at that point.

Tests should cover two cases. First, a theme from a filtered list scrolls to its true adapter position. Second, an empty update shows the error view and a later non-empty update removes it.